Saved export schemes for a query (the column choices kept per query) should be personal to the logged-in user. Nothing checks this today: tests run in an anonymous session, so no one can tell whether one user sees another's schemes. I want coverage showing that adding, listing, updating, checking (the endpoint is spelled "exits") and removing schemes all follow the session user.

Right now the base WebTest starts each test with a bare new MockHttpSession and never logs in. The export scheme endpoints probably take the user from the session, so with no login those tests cannot say anything about ownership. I first need the base class to log in as admin before each test through the real /console/login form and keep the returned session. I also want a helper to add a user with password 888888 and a chosen org and status. The new login and menu tests can use those helpers too.

The test itself works like this. As admin, I add a query and a scheme with fields "1,2", then list it and expect a totalCount of 1. I read back the scheme id and its userId, update the fields to "2" while sending that same userId, and check that the list shows it and that exits answers "true". Then I add a second enabled user (status US00, org 1) and log in as them. They should see totalCount 0 and exits "false" for the same query. Back as admin, removing the scheme should turn exits to "false". Whether the update honours the posted userId or the session's still needs a look.